When an item button is tapped again while its sector or SVGA animation is still running, the old animator set is only cancelled. Its listeners and child animations probably stay attached, so stale end or cancel callbacks can still fire and report the wrong state. Cancelling the previous set should leave nothing behind that can act afterwards.

In both branches of OnItemClickListener, the sector-view path and the svgaView path, the code calls AnimatorUtil.cancel(animHelper.animatorSet) before building a new set. The comment says this keeps two sets from driving the same views at once. But cancel on an AnimatorSet still notifies its listeners, and the set keeps whatever listeners and children it had. The sector path reports state 6 when percent is already 360f and otherwise finishes through animation callbacks, so a leftover listener on the reused animatorSet could report a state for an animation that no longer matters. That is probably the cause.

I plan to use the cancelAndClear extension that AnimatorUtil exposes instead of adding listener cleanup in each branch. I still need to confirm it cancels first and then removes listeners and child animators, and that nothing downstream relies on the cancel callback firing. Both call sites must change together. The svgaView callback detach-and-reattach stays as it is. A test should tap twice quickly and check that the first set's end or cancel listener never reports a state after the second tap.